In the new V2 dashboard's bottom navigation, only the More tab shows real content. The home and history tabs display a blank fragment. Users should see the dashboard (balance, access code, login messages) by default and their transaction history under the history tab, so the new screen is usable.

Today showTab clears the back stack and then replaces dashboard_container with a fragment chosen from the tapped item. If itemId is R.id.navigation_more, it uses MoreFragment. Every other item gets a bare new Fragment(), so the home and history tabs come up empty. Fragments for the dashboard and transaction history probably already exist in the project, in ui.dashboard and in the TransactionHistory utility package, so I only need to import them and route to them.

I'll extend the ternary. navigation_history goes to TransactionHistoryFragment, navigation_more stays on MoreFragment, and anything else, including the initial/home item, falls back to DashboardFragment. I'm choosing this over a switch to keep the method small. Falling back to DashboardFragment also means an unknown id lands on something useful instead of a blank screen. The back-stack pop stays as it is.

A test should log in and check that the fragment found in dashboard_container is a DashboardFragment: the balance is masked until the eye is tapped, the access code is shown, and swiping a login message marks it seen on the server. It should also navigate to More and still reach the change-PIN and fingerprint controls.